The delete-account analytics code in DeleteAccountViewModel no longer lines up with the shared helpers. It calls a UiUtils helper by an old name. It builds BeaconRequest with parameter names that differ from the ones the device-management path now passes. Its mobileNumber property falls back to favorites data, which has nothing to do with a phone number. The screen should compile against the shared analytics params builder and send a correctly shaped beacon request. Only meaningful user fields should go out.

Right now DeleteAccountViewModel builds a JsonObject and hands it to UiUtils.getAnalyticsEventData. The other view models (watchlist, watch history, billing, standalone player) are moving to a single UiUtils.buildAnalyticsParams, so I call that here too, with the same three arguments. I want one helper rather than a set of near-duplicate names. In the same JSON, mobileNumber is getUserEmail() with loadFavorites() as the fallback. That fallback can put favorites data into a contact field, so I drop it and leave getUserEmail() on its own, even when it is null. The customerName and email properties stay as they are.

The BeaconRequest here still uses dimension_key, customer_id, customer_email, page_title, hit_timestamp, appCfServiceCallbackUrl, app_name and app_version. DeviceManagementViewModel now uses uid, profid, pfm, etstamp, environment, siteid and appversion, so I match those names. The values map across directly: userId, userEmail (which comes from getUserName()), "Android", currentTimeStamp, the normalized callback URL and "3.0.60". The placeholder dimension key and appName no longer have a parameter to go into. Unlike the device-management path, I pass no siteid here, so I still need to check that BeaconRequest has a default for it. A test should build the request and check each field, and check that mobileNumber is absent or null when there is no email.